Each request for the PPM maintenance object builds a new instance, even when the configured class name has not changed. PPM should keep one maintenance object per configured class, so that its state stays in one place. A new object should appear only when the configured class changes.

Today the factory in MaintenanceSource reads the class name from PPMUtils.getPPMMaintenance() on every call, loads it with Class.forName and calls newInstance. Every caller therefore gets a separate PPMMaintenance. The servlet's init now starts the maintenance interface (database pool, trigger, caches) and holds on to that object. So any state a maintenance object builds up is split across instances that know nothing of each other.

I keep a single field with the object made last. When its class name equals the freshly read name, I return it. I still read the name on each call so that a changed configuration takes effect. I considered a map keyed by class name, but only one maintenance class is in use at a time, so one field is enough.

I set the field only after newInstance succeeds, so a failed load leaves the previous object cached. A null name never matches the cached object and falls through to the existing path.

Nothing here is synchronized, so two concurrent first calls could still build two objects. I should check how callers reach this method.

A test should cover three things:
- Two calls with the same name return the identical instance.
- Switching the name yields a new object.
- A class that cannot be loaded does not overwrite the cached object.